In ExceptionHandler, the field that holds the exchange property key "SOAP Version" is named soap_header. The name suggests a SOAP header when it really picks the SOAP version. It should be named for what it is, so readers aren't misled and it matches SOAPErrorHandler.

ExceptionHandler keeps three static strings used as exchange property keys: soap_header, soap_error and soap_actor. soap_header holds "SOAP Version". It is read when choosing the fault namespace: if the property equals SOAPConstants.SOAP_1_1_PROTOCOL, the handler switches to the 1.1 version, namespace and fault codes. The only problem is the name. "header" hints at a SOAP header element, not the protocol version. SOAPErrorHandler already calls the same key soap_version, and I am also swapping its hard-coded literals for SOAPConstants there.

I am only renaming the field. Its value "SOAP Version" stays exactly the same, because whatever code writes that property depends on the key string. The condition in the version check reads the renamed field the same way. I am not touching soap_error or soap_actor. Because the field is private, the compiler catches every use I miss. Behaviour does not change, so the existing tests for choosing between 1.1 and 1.2 faults should pass unchanged. The property set to "SOAP 1.1 Protocol" should still give Server and Client codes in the 1.1 envelope namespace, and any other value or no value should still give 1.2.